The view binding classes (RecyclerListBinding and the similar recycler, swipe-list and merchant-list bindings) look up their views and inflate their layouts with bare integer literals such as 2131492987 and 2131296843. Nothing in these classes links a number to a layout or view, so a reader cannot tell which view a lookup wants. The literals also silently break as soon as the resource table is regenerated with different values. The bindings should refer to their layouts and views by resource name, so they stay correct across resource changes and can be read and maintained.

Right now RecyclerListBinding.inflate passes a raw integer to inflater.inflate. bind walks a labeled missingId block where each step assigns a raw integer to id, calls findViewById, and breaks out if the result is null. The id left in the variable at that point names the first missing view for the error. The includes (headerTitle, toolbar) are wrapped with ItemHeaderBinding.bind and TabToolbarBinding.bind. Nothing is wrong with the control flow. The problem is that every identifier is a magic number. That is fragile because resource IDs come from the resource table and can shift when it changes, and it is opaque because 2131298356 says nothing about being the first header text view.

The fix is to swap each literal for its symbolic constant: R.layout.recycler_list_007b for the inflate call, and R.id.filter_bar, R.id.actions, R.id.recycler_view_0451, R.id.content_layout_0591 and R.id.text_view_header1 through text_view_header5 for the lookups. I'm keeping the labeled-break structure, the lookup order and the id variable exactly as they are. A larger refactor such as a helper that takes a list of IDs would change which view gets reported first, and that order is part of the documented behavior. Several of the names, like recycler_view_0451 and content_layout_0591, are odd, but they have to match the names the resources actually carry. I shouldn't rename them here. The same IDs (filter_bar, actions, recycler_view_0451) appear in several of the sibling bindings, so those get the same treatment and stay consistent. Each file needs R to resolve, so I should check whether an import of the project's R class is required where it isn't already available.

A test should inflate the layout, bind it and confirm every field resolves to a non-null view of the expected type. It should also check that removing a view such as text_view_header2 makes bind fail with that view's resource name, which proves the symbolic IDs map to the intended views.